The order-item click-handler callbacks take nullable parameters: orderItem for deleteItem, editItem and openOfferRedirectView, and product for openShowMoreInformationDialog. In practice callers always pass a real item or product. The callbacks should take non-null types so the contract is explicit and implementers stop carrying nullable types they never need.

This anonymous OrderItemViewHolderClickHandler in AdapterProvider blocks deleteItem and editItem with the action-not-available message. openOfferRedirectView is empty. openShowMoreInformationDialog opens ImageViewerProductDialog only when the product is non-null and the fragment has a context. The nullable parameter types come from the interface. I am tightening the interface to non-null, so every override has to drop the question marks, or it will no longer override.

OrderItemListClickHandler needs the same signature change. Other implementers of the interface probably need it too, and I still have to check them. The product != null check then becomes redundant, but I can leave it for now. The fragment.context check still matters, because requireContext throws once the fragment is detached. A test should confirm that the dialog opens only for an attached fragment, and that delete and edit show the not-available message.